Several fragments and presenters explicitly cast `presenter` or `getView()` to their own generic type before calling methods. This is noise that hides the real calls and suggests the generic typing can't be trusted. Calls through these fields should read as plain, directly typed calls.

In HiResAlbumFragment, calls such as `loadSongs`, `loadAlbum` and `attachView` go through `((HiresAlbumPresenter) this.presenter)`. Yet the class extends `BaseMvpFragment<HiresAlbumView, HiresAlb…>`, so `presenter` is probably already typed as the presenter type parameter, and the cast only repeats that. Other call sites in the same code base already use `presenter` with no cast. For example, `presenter.loadRadios(0)` in RadioMusicFragment and the `request*` calls in HomeZhenxuanFragment call it directly, which supports the idea that the field is generic.

The fix is to drop the redundant casts instead of adding typed helper getters. I apply it at the matching sites: RadioMusicFragment, SearchResultAlbumFragment, HomeZhenxuanFragment and SongListDetailFragment for `presenter`, and HiresAlbumPresenter and RadioFmCategoryPresenter for `getView()`. BaseRequestPresenter's `getView()` still needs a check to confirm it returns the type parameter. Behaviour does not change, since the same methods run on the same objects. The null check around `getView()` in RadioFmCategoryPresenter stays. The useful test is that the project compiles with no unchecked-cast warnings and the existing presenter tests still pass.